The login type is stored and compared as bare integers across the app. Zero means no login is set up, 1 means PIN, and 2 means password. Each place that checks these values has to repeat the meaning in a comment. A single wrong number could silently send a user to the wrong field or skip the lock. We want these meanings named once and used the same way everywhere, with no change to behaviour.

Right now LoginFragment starts mLoginType at 0 as a placeholder and then reads the stored type in onActivityCreated. It treats exactly 1 as PIN for both field visibility and reading userKey, and anything else as password. The same literals show up in LoginActivity and LoginDialog. They also appear in DatabaseHelper, both in the default in getLoginType and in the createUser check. The setup screen picks 1 or 2 from a radio button, SettingsActivity checks for 0, and BackupManagerFragment's mHasLogin does too. Nothing enforces that these agree, so the comments are the only thing keeping them aligned.

I'll put named constants for the not-set, PIN and password values in the shared utility class C and swap every literal for them. In this fragment that means the import, the placeholder, and both PIN comparisons. I'm not turning them into an enum, because the value is persisted as an int through DatabaseHelper, and plain int constants leave storage untouched. The constants must keep the exact values 0, 1 and 2 so existing stored rows still mean the same thing. Tests should pin those values and show that an unset database still reports not-set.